The ladder screen's Draw menu item opens the draw filtered to whatever team was saved last. The other screens open the full draw. Draw from the ladder should behave the same way. The ladder and scores feeds should also be fetchable from a configurable base address, so the screens can be exercised offline.

In the ladder activity, onOptionsItemSelected starts draw directly for draw_menu_item. draw probably reads the "Aleagueteam" entry in the "cwcaleagueteam" preferences and filters on it, so a team picked earlier keeps narrowing the list. I'll clear that entry to an empty string before starting draw, matching what the comment says the other screens do. I'm clearing it rather than adding an intent extra because draw already keys off the stored preference. Whether draw treats an empty string the same as "no team" still needs a check.

The feed URL is hardcoded. I'll take the base from the system property feed.url, defaulting to the current host, and make the same change in the scores screen. I'll also make the SAX factory namespace-aware in both screens. Tests should pin down that choosing Draw from every screen's menu leaves no saved team and lands on the full draw.